The generated view-binding classes for our fragments, such as StrategyEditFragment's, reach views through a homegrown ViewFinder helper. It is imported from different packages in different files (binding, bindings, binder), so the binding layer is inconsistent and fragile. These classes already build on Butter Knife, so they should use Butter Knife's own lookup and cast helpers for finding required views and casting them. This also keeps their error messages and behaviour in line with the library. Every field and click handler should bind exactly as it does now, and nothing on screen should change.

StrategyEditFragment_ViewBinding finds each bound view in the constructor through three static calls on ViewFinder: findRequiredView, castView and findRequiredViewAsType. For the clickable rows (goal purpose, goal target, time horizon, risk tolerance, already saved, liquid assets, reset to current, see recommendation), it looks up the view once. It then casts the view into the typed field, stores the untyped view for unbind(), and attaches a DebouncedClickListener that calls the matching onClick method on the target. The remaining fields, such as mRlayoutSuccess, the rebalance texts, mTextError and mTextTopInfo, are found and cast in one step.

The problem is ViewFinder itself. This file imports it from a package called binding. Sibling binding classes import it from bindings and from binder. A helper split across three package names probably does not resolve cleanly in every module, and at best it duplicates a utility we already depend on. The bindings build on Butter Knife (some implement butterknife.Unbinder), and butterknife.internal.Utils offers the same three methods with the same argument order: source view, id, description, and class where needed. Switching to it is a straight rename at each call site. Every id, description string and target class stays as it is.

I could also unify the ViewFinder packages into one, or regenerate these classes with stock Butter Knife. Unifying keeps a private copy of library code that can drift. Regenerating would also replace DebouncedClickListener with the stock listener and lose the debounce. Pointing the lookups at Utils fixes the broken dependency and leaves the click handling alone. So the import of DebouncedClickListener from binding stays, and only the ViewFinder import goes. I add the Utils import at the top of the file, above the android imports.

For edge cases, every call here is a "required" variant, so the semantics should not move. A missing id should still fail fast with a message built from the description, for example "field 'mBtnSeeRecommendation' and method 'onClickSeeRecommendation'". A wrong type should still fail in the cast with the field name in the message. That assumes ViewFinder matched Utils here, which I should confirm by reading it before deleting anything. The mTextError lookup keeps its documented quirk of resolving the first text_error in the whole layout, which may sit inside an included row. This change does not fix that, so the existing comment stays accurate. The unbind() body does not change.

The same swap has to happen in every other _ViewBinding that imports any ViewFinder. That includes TransferAmountFragment, TransferDateFragment and GoalFragment, plus others I still need to search for. GoalFragment is the one to watch. It used findView and findViewAsType, which look optional. The replacement calls use only the required forms, so that binding becomes strict, and its layout needs a look to make sure those views are always present. Once no file references ViewFinder, the helper classes in binding, bindings and binder can probably be deleted, keeping DebouncedClickListener.

For tests, the key check is that the project compiles with no ViewFinder references left. Beyond that, an instrumented test can inflate the strategy edit layout and bind it. It should assert that each field is non-null and of the expected type, such as LinearLayout, TextView, Button or RelativeLayout. It should also check that a click on each row reaches the right target method once, and that unbind() detaches the listeners. Binding against a layout missing one required id should produce an error naming that field.